Calling show() on a Kuaishou or Baidu splash adapter whose ad has not loaded, or did not fill, dereferences a null splash ad instead of telling the listener anything. Callers need a clear "AD not ready now!" failure callback rather than a crash or silence.

Today KsSplashAdapter.show() passes splashAd straight to showSplashView, and BaiduSplashAdapter.show() calls splashAd.show(container). Its comment says show must wait until onSplashLoaded. Neither checks whether the ad exists, so a show after a no-fill, or before loading finishes, hits a null. I am guarding both with a null check. In the null case they report through callbackHelper.onSplashLoadFailed("AD not ready now!"), so the failure reaches the same listener path as other load failures. Relying on callers to respect the comment is what already fails. The Baidu comment is updated to match the new behaviour. While I am in Baidu, onLpClosed should stop firing onSplashExposure, because closing a landing page is not an exposure.

The splash test loads a Kuaishou splash that goes unfilled and waits for the first callback. It then calls show() and asserts that the second recorded event is exactly "failed: AD not ready now!". The other splash adapters probably deserve the same look.